The chat loading-state observer in the message screen relies on an interface and dialog calls with unclear names (`e.s.t`, `d`, `e.p.c.l_2`, `r(false, false)`), which makes it hard to read and maintain. It should use the standard lifecycle observer callback and an ordinary dialog dismissal. Its behaviour must stay exactly the same.

Today `MessageStateObserver` implements `e.s.t` and receives updates through `d(Object)`. It casts the value to `DialogState`. When the state is non-null and not loading, it closes the progress dialog with `r(false, false)` inside a try/catch that swallows any exception, then goes on to set up the chat. A null state, or one still loading, leaves the dialog open. The other observers are moving to `androidx.lifecycle.Observer` with `onChanged` and to `dismiss()`, and this class should match them.

I'll implement `Observer<Object>` rather than `Observer<DialogState>`. That keeps the existing cast and matches `FlagObserver` and `BrandObserver`. It probably also spares the registration site a generic change, though I still need to check how the observer is registered. The `dialog` local becomes `ProgressDialog`. I need to confirm that `dismiss()` on it behaves like the old two-argument call, including whether it uses state loss.

Tests should pin down three things. A null or loading state leaves the dialog shown. A finished state dismisses the dialog. A throwing dismiss still lets the chat setup run.